The action handlers in Ldw_sp_view cast the result of m_Msgs.getString(...) to String before passing it to the FacesMessage constructor. The value is already a String, so the cast adds nothing. It clutters four error and warning sites, and the compiler or IDE probably reports it as a redundant cast. I want those casts gone, and I want the messages, severities and null outcomes to stay exactly as they are. This is part of a wider cleanup of the same warning in other classes.

There are four places in the handlers that add a FacesMessage and return null. Three are single-selection checks that use SEVERITY_ERROR with the "Pm_view.SingleSelectError" key. One is the empty-selection check on selected_plans.length == 0, which uses SEVERITY_WARN with "Pm_view.MustSelectAtLeastOneError". Each of them wraps m_Msgs.getString(...) in a cast to String. If m_Msgs is a ResourceBundle, which seems likely, getString already returns String, so the cast does nothing at run time and only triggers the redundant-cast warning. I'll check the declared type of m_Msgs before I remove anything. If it turns out to be something whose getString returns Object, the cast is needed and has to stay.

The change is only to drop the cast at each of the four sites. I'm not going to pull the repeated message construction into a helper, even though the same code appears three times. That would be a behaviour-neutral refactor and would widen a change that should just remove warnings. The same cleanup is happening elsewhere, for example the casts on substring and toString in HMCEventsList, so this follows that pattern.

Nothing about what the user sees changes. The keys, the severities, the null client id and the null return all stay the same, and so do the selection checks, including the countTokens() != 1 check. The only real test is that the class compiles without the warning. An existing test could also confirm that the message text for each key still comes out unchanged when the selection is wrong.